Edits saved after the first ranking never get ranked. The first edit reaches the rank table, but clips recorded and edited later are stored as weights and then ignored when ranks are asked for again. Every file whose edit weights arrived since the previous ranking should be re-ranked. Otherwise newer edits silently never affect relevance.

Today the WEIGHTS branch of query takes its cutoff from settings' getImport_time(), unless the "all" path segment is used. It passes that to load, which picks files having an import row with time strictly greater than the cutoff, ranks them, and then writes now back with setImport_time. Import_time is probably also moved by the media import that copies new rows into the rank table. If so, a later import advances it past fresh edit weights and they drop out. The strict comparison also skips a weight stamped exactly at the cutoff. Adjusting import_time differently would still leave two jobs fighting over one timestamp.

So I give the weights pass its own marker: the "weights" entry of getLastRun(), written back after ranking and saved as before. If that entry is absent, as on the first run, since falls back to Long.MIN_VALUE and everything is ranked. The subquery changes to time >= ? so a boundary weight isn't lost. Re-ranking a file that was already ranked just recomputes its row. Whether getLastRun() is persisted by save() still needs a look. A test should rank one edit, then record two more clips, submit their edits, and expect all three files ranked.